The click handler that starts processing on the image result screen still uses the old `ScreenBinding` type and its field names. The result screen's binding is now the generated image-enhancer result binding, so the handler no longer matches it. It needs updating so the action shows loading and then processes the image.

Today the `ClickHandler` case for `ImageFunctionResultActivity` checks that `imagePath` is not null and calls `showLoadingState()`. It then casts `getBinding()` to `ScreenBinding` and posts an `ActivityRunnable` with argument 0 onto `resultImage`. The activity's binding type is moving to `ActivityImageEnhancerResultBinding`, where the result view is named `ivResult`. The old cast and field name therefore no longer line up with the binding the activity holds.

I'm only changing the import, the cast and the field name. The null check, the loading call, the runnable and the `post` on the result view all stay as they are, and the `default` voice-chat branch is untouched. Sibling classes move with this one: `ReportResultListener` switches to `ivReport`, and `ResultFunction` and `DiscoverPickerAction` read `getSelfActivity()`. Any remaining `ScreenBinding` users probably still need a look. A test should confirm that clicking shows the loading state and then runs the processing runnable.